TTML identifies elements with the `xml:id` attribute from the XML namespace, not a bare `id`. Our sample document in the TT document tests uses plain `id` on regions and styles, and only a region's identifier is ever checked. That leaves the real TTML form untested. We need the tests to use `xml:id` throughout and to confirm that reading an identifier works on every element kind that carries one: tt, layout, region, style, body, div, p, span and br. Generated documents must also write `xml:id` when saved. Otherwise we may accept or produce documents that real TTML tools reject.

The parsing test builds a TTML document string. It puts `id='bottom'` on the region and `id='s1'` and `id='s2'` on the two styles. Its only identifier check is `region.getId()` returning "bottom". Every other element in the document (tt, layout, body, div, the paragraphs, spans and the br) carries no identifier at all. So the test proves nothing about how identifiers are named in TTML, which uses `xml:id` from the predefined XML namespace.

The first step is to make the fixture honest. I want `xml:id` on the region and both styles in place of the bare attribute. I also want `xml:id` values on tt ("doc"), layout ("l"), body ("b"), the div ("d"), the second paragraph ("again"), the first span ("hello") and the br ("br"). The `xml` prefix is always bound, so `NS` needs no new namespace declaration. I leave the first paragraph and the second span without an id. That way the document mixes elements with and without identifiers, and it still has to validate.

Next I add assertions that reach each of those elements through the generated accessors. These are `tt.getId()`, `getHead().getLayout().getId()`, `body.getId()`, `getDivArray(0).getId()`, `ps[1].getId()`, `ps[0].getSpanArray(0).getId()` and `ps[0].getBrArray(0).getId()`, plus `region.getStyleArray(0).getId()` for a style nested in a region. The existing `region.getId()` check stays, but now it only passes if the accessor reads `xml:id`. The `doc.validate()` check at the top matters too. Since the fixture only uses `xml:id`, it passes only if the schema allows `xml:id` on every element that carries one here. I should make sure the schema and bindings expose `getId` backed by the XML-namespace attribute on all these types. That probably needs a look on the schema side if any element type lacks it.

Testing only the parse direction is not enough. A binding could read `xml:id` but write something else, for example an unprefixed `id`, when a value is set in code. The construction test already builds a document, sets things up through a cursor, adds a br and validates. It also, as far as the later assertion assumes, gives an element the identifier "r1". Right after that validation I add a check that `doc.xmlText()` contains `xml:id="r1"`. The check relies on the serializer's double quotes and on the `xml` prefix, which is fixed by the XML spec, so it should not be brittle.

The existing round trip is to re-parse `xmlText()` and validate again. It then covers the other half: the written identifier comes back in a form the schema accepts. I considered comparing the whole serialized string instead. It would break on attribute order or namespace placement, so a contains check on the one attribute is the better target.

What the tests should pin down is this. Parsing the fixture validates and yields the expected identifier on each element kind. Elements without an identifier do not upset validation. Saving a document built in code emits the attribute as `xml:id` and not under another name. I am not changing anything else the tests assert, such as timing, styling enums and text alignment inheritance.